The close-account reason handler does not build. It uses the Kotlin runtime types FunctionReference, Function1, Intrinsics and KProperty without importing them. It also calls Intrinsics methods by one-letter names that the Kotlin standard library does not have. The class should compile against the ordinary Kotlin runtime. Its behaviour must not change: the same null checks with the same labels, and the same analytics and launch logic. Several sibling handler and listener classes have the same problem and need the same fix.

Today the handler's invoke casts its argument to a ClosureReasonItem and then runs null checks. It checks the item under the label "p0", the result of fragment.getString under "getString(...)", the view model's accountId and the item's reason. After that it hands off to the repository's analytics. The checks go through Intrinsics.f and Intrinsics.e, and neither is a real method on kotlin.jvm.internal.Intrinsics. The class's supertype and the KProperty array also refer to types the file never imports, so the compiler stops before anything runs.

I'll import the four runtime types and map each call to the library method it means. The parameter-style checks become checkNotNullParameter. The check on getString's return value becomes checkNotNullExpressionValue, because that label names an expression, not a parameter. One of the other files uses Intrinsics.a for equality, which maps to areEqual, so the mapping stays the same everywhere. I won't write a local helper that keeps the short names. It would sit beside the real Intrinsics and hide which check is meant. I also won't switch to Objects.requireNonNull, which would change the exception messages that callers may depend on.

The label strings stay exactly as they are, including "p0". The ordinal-based analytics switch and its fall-through past 7 stay untouched. A test should pass null into invoke and expect the Kotlin null-parameter exception naming "p0". It should also drive a normal item through and check that the same analytics string is tracked as before.